The tips screen never advances by itself: it sits on the first tip until the user presses next. After about five seconds it should turn to the next tip exactly as the next button does, once, so players who don't tap still see more than one tip.

The activity already builds a Timer and a TipsTimerTask when it is created, but nothing ever schedules that task. The task's run also calls activity.onTimerElapsed, which the activity does not yet have. A TimerTask runs on the timer's own thread, so it must not touch views directly. I'll give the activity a static hook that posts onClick(nextButton) through runOnUiThread. That reuses the next-button path instead of duplicating the page-turn logic. I'll schedule the task with a 5000 ms delay at the end of the button setup in onCreate, so the buttons are wired before it can fire.

In TipsTimerTask, cancelling the timer has to come before posting the page turn. The turn runs on the UI thread and probably clears the timer field, so reading activity.timer afterwards could race with that. Cancelling first also keeps it a one-shot.

A test should pin down three things. After five seconds the view shows the same tip a next tap would. There is no second automatic advance. Tapping next before the timer fires does not crash. Whether the timer is cancelled when the activity is left early still needs a look.